The submit-success callback for adding a user to a group, and its sibling handlers, are written against base types, a null-check helper and a unit value whose names are unclear, and the relogin-then-add step goes through a wrapper object. The code is hard to read and does not line up with standard Kotlin function types. The handlers should read as plain Kotlin lambdas and behave exactly as before. Each try should still be logged once, and the add should still be started with relogin.

Today `SubmitSuccessHandler` extends `k_2`, implements `l_2` and overrides a method named `N`. It casts its argument to `p_2`, null-checks it through `w.e_2.f`, and logs `try_update_user_group` with `success` set to true. It then calls `executeWithRelogin` on the view model with a new `ReloginWithRefreshTokenSuspend` object plus `AddSuccessHandler` and `AddErrorHandler`, and returns `p_2.a`. All of these names are unclear. The sibling handlers in this package and in `nextstep` are being moved to `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter` and `Unit` at the same time, so this one has to follow for the set to stay consistent.

I map `N` to `invoke`, the unclear value type to `Unit`, and its singleton to `Unit.INSTANCE`. For the add step I pass a lambda that forwards the continuation to a top-level `reloginWithRefreshTokenSuspend(viewModel, continuation)`, given to `launchJob` typed on `UserSessionState`. I prefer that to keeping a dedicated suspend-object class, because `AddSuccessHandler` already casts its argument to `UserSessionState`. I still need to check that `launchJob` on the view model and that top-level function in `ReloginWithRefreshTokenSuspendKt` exist with matching signatures.

The handler must still never set `resultState`; that stays with the add handlers and `SubmitErrorHandler`. A test should pin down several things: the analytics event is logged once with `success` true, the launch receives the success and error handlers, `resultState` is unchanged by this handler, and the return value is `Unit.INSTANCE`.